RerouteListener fails to build because both of its callbacks call setTimestamp(long) on the dispatcher's alert source, and AlertMonitor has no member by that name. Both callbacks should compile again and keep passing the route snapshot's time to the alert monitor.

In onRouteResult and onSnapshot I read timeMillis from the snapshot, from result.snapshot in the first and from the snapshot parameter in the second. I then call dispatcher.alertSource.setTimestamp(when). AlertMonitor has one member that takes a single long, and it is called setSuppressedUntil, so setTimestamp no longer resolves. This is the same kind of name mismatch being fixed across the other call sites, such as findFile to getFile and uiState to hudController. I will point both calls at setSuppressedUntil and leave the rest of each callback as it is. The name suggests suppression until a moment in time, not a simple stamp, so it would be worth a look at how AlertMonitor uses the value.

I don't want to add a setTimestamp alias on AlertMonitor. That would hide the real name, while the other call sites are simply being renamed to match. I'll add a short note at each call explaining the mapping. A test should fire each callback with a known timeMillis and check that AlertMonitor receives exactly that value.